Reading a video node's pre-reversal original path currently requires calling the `getOriginalPath()` function in the tags package. The codebase wants that read exposed as a Kotlin property, so call sites read naturally. The reverse-clip operation should keep behaving exactly as it does now.

The reverse-clip operation takes the clip's node as a `Node.Video`, or returns unchanged when it isn't one. It reads the original path before `resourcePath` is replaced, so that `toggleReverse` receives the pre-reversal path. Today that read goes through `getOriginalPath()` from the tags package. The accessor is moving to an extension property, `originalPath`, so this file needs its import and its single call updated. Other callers of the old function probably need the same edit, and that still needs a look across the project.

The ordering matters. The property must still be read before the resource path changes, or `toggleReverse` would get the already-reversed path. A property-style accessor must also not cache anything. A test should reverse a clip once and then again, and check that the path handed to `toggleReverse` is the pre-reversal one each time.